The app's fragments have no shared way to reach the session, meaning the current user, whether it is a guest, and event tracking, or the device and event data that requests carry. Each fragment has to dig these out itself. They should be ready to use in every fragment once it is attached.

BaseFragment today gives its subclasses the logger, the flow state and the cast to BaseActivity, and nothing from the session. A screen that wants to know whether the user is a guest, or wants to track an event, has to go to AppComponent or DataHolderFactory itself. The new AppController covers the current user id, isGuestUser and tracking, and the join handler for contests already takes one in its constructor. Fragments that build such handlers need an AppController close at hand.

I'll add two protected fields to BaseFragment, appController and provider. They are filled in onAttach from AppComponent.getInstance().getAppController() and DataHolderFactory.getInstance().getProvider(). I'm filling them in onAttach rather than in field initializers because the singletons should be asked once the fragment has a context. The catch is that they stay null before attach. Subclasses must not touch them in constructors or field initializers, and I'll still check those.

A test should pin down that an attached fragment has both fields set to the app's single instances.